In Fragment_PlayerSeason, a few local variable names say the wrong thing. In the match-detail response handler, the parsed table rows are held in a variable called links, and the "Best of" frame count is called score, right next to the code that sets the real score. In getDate, the formatter used to parse incoming date strings is called writeDateFormat, though it never writes anything. These names mislead anyone reading or changing the code. The names should match what each variable holds, and behaviour must stay exactly the same.

The match-detail handler parses the response with Jsoup and selects "table tr". It keeps the result in links, then loops from index 1 to build Frame objects from each row's td cells. Those are table rows, not anchors, so links sends a reader looking for hrefs. Just above, the round distance is turned into scoreDistance * 2 - 1 and stored in score, which feeds the "Best of" label. That value is the number of frames in the match, and the block after it, commented "setting score", handles the real score. I am renaming these to rows and frames. In getDate, writeDateFormat is used only to parse. It is first built for the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern in GMT, then rebuilt in the catch block for the "yyyy-MM-dd" fallback in the device time zone. A neutral name like dateFormat fits both uses.

I am keeping this to plain renames. I could split getDate into two separately named formatters, or move the best-of math into a helper, but that would change structure, and the goal is only readability. The existing comments about GMT versus local midnight still describe the behaviour correctly, so they stay as they are.

All three variables are locals, so the rename cannot reach outside their methods. The one thing to check is that frames and rows do not clash with other names in the same scope. The loop already declares frame in the singular, which is a different identifier, but I should still check that no field or nearby local is already named frames or rows, since that could shadow it. No behaviour changes, so no new test is strictly needed. If tests exist, getDate should still return a GMT instant for the full timestamp form, local midnight for a date-only string, and null for empty input.